The Blast class uses misleading names for two of its fields and parameters. The value passed to init and drawn from bulletSprite is a sprite frame number, but it is called image and stored as levelIndex. The Vector handed to update holds BulletManager instances, but it is called layers. Readers then mistake the frame for a game level and the bullet list for draw layers, which makes hit detection and effect scoring harder to follow. The names should say what the values actually hold. Behaviour must stay exactly the same.

Right now init takes an int parameter named image and stores it in levelIndex. Everything downstream treats that value as a frame of GameConfig.bulletSprite. It feeds getFrameWidth and getFrameHeight, it is drawn with drawFrame while the blast is not triggered, and flashFrame is set to levelIndex + 1, as the existing comment says. The update method takes a Vector called layers, caches it in a field of the same name, and walks it from the end, casting each element to BulletManager and calling getBullets. Neither name fits. There is no level concept here, and those are not layers.

The cause is plain naming drift, and the cost is comprehension. The one place where "level" reads as if it means something is createEffect. There levelIndex is compared against GameConfig.comboWindow, and the comment talks about lower levels adding 500 to missStep and higher ones adding 50. The value compared is still the sprite frame number. I'll reword that comment to speak of frames so it doesn't imply a progression system that isn't there. The threshold and the amounts stay untouched.

I'm renaming in place rather than adding a wrapper type or a separate accessor. It is the narrowest edit: the parameter image becomes frame, the field levelIndex becomes frameIndex, and both the update parameter and the field layers become playerBullets. Calling the Vector playerBullets is a small inference on my part. Nothing in the class says whose bullets those managers own, but hits by player fire are the likely meaning, and I should confirm that against the caller. Since the update parameter and the field it shadows share a name, the explicit this.playerBullets assignment and references still resolve correctly, just as they do now with layers.

Edge cases are nil in behaviour terms. The mode-6 path, which skips assigning particleImage and particleImageId when sound is enabled, does not touch these names. The guard against an empty Vector and the reverse iteration keep the same order. Callers of init and update pass their arguments by position, so renaming the parameters doesn't affect them. The fields are private, so nothing outside the class can reference them. Any other use of levelIndex or layers elsewhere in the file still has to be caught, since the field declarations change. I'll rely on a compile plus a search of the file for the old identifiers.

For tests, a behaviour-preserving rename mainly needs existing behaviour pinned down. A blast initialised with a given frame should draw that frame of bulletSprite before triggering. Its flashFrame should be one more than that frame. createEffect should add 50 to GameConfig.missStep when the frame is at or above comboWindow and 500 when it is below. A bullet from a BulletManager in the passed Vector should still register hits up to hitsNeeded.